TryoutKeyboardActivity does not stand on its own. It builds its view model and wires its LiveData observers through separately defined helper classes with opaque names like TryoutKeyboardActivity$h, $i, $j, $f and TryoutKeyboardActivity$d.c. Nothing in the activity says which helper supplies the view model store, the factory or the creation extras, or what the tryout-event observer does with each event. I want the activity to hold this wiring itself, with names that say what each piece does, the same way AppSettingsActivity is being tidied. Behaviour must not change.

In the constructor, the activity builds a ViewModelLazy for TryoutViewModel. It creates TryoutKeyboardActivity$h first and passes it in the factory slot. It passes TryoutKeyboardActivity$i in the store slot and TryoutKeyboardActivity$j in the extras slot. In onCreate, three LiveData streams are observed through TryoutKeyboardActivity$f, which wraps a Function1. Two of them use anonymous Function1 instances defined inline. The tryoutEvent stream uses TryoutKeyboardActivity$d.c. The names are unclear, and I can only tell each one's job from the argument slot it fills. I need to confirm what $d.c does before I replace it. I expect it logs the event, but I should check the event name it uses.

I'll put small static nested classes inside the activity. StoreProducer, FactoryProducer and ExtrasProducer each hold the activity and return getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). They go into ViewModelLazy in the same store, factory, extras order, so the mapping stays what it is now. FunctionObserver adapts a Function1 to an androidx Observer. EventLog is a stateless singleton that sends each tryout event to EventLogger.log with App.getContext(), "keyboard_tryout" and String.valueOf(event). AppSettingsActivity gets the same producer and observer classes, without EventLog, so the two activities read alike.

I considered one shared generic helper for every activity. Each activity would then still point outside itself for trivial glue, and that is the thing I'm trying to remove. I also considered anonymous inner classes in the style of the existing Function1 observers. Static nested classes with an explicit activity field make the captured reference obvious and give each role a readable name. I'm keeping the producers as deferred functions instead of passing the store or factory directly. ViewModelLazy calls them only when the view model is first read, and the activity's store and default factory should not be touched from the constructor, before the activity is attached.

There are a few edge cases. A LiveData can deliver null, and FunctionObserver passes it straight through. The two inline observers already take an Object, and EventLog turns null into the string "null" without throwing. Here FunctionObserver takes Function1<Object, Unit>, while AppSettingsActivity's version takes Function1<Object, ?>. That is fine because every function used in this file returns Unit. Since EventLog is a singleton, it must stay stateless.

The new imports cover Observer, ViewModelProvider, ViewModelStore and CreationExtras. I still need to check that Function0 is imported in this file. I should also search for other references to the old $-named helpers. If nothing else uses them, they can probably be deleted. That would confirm the activity no longer depends on them, but it needs a look across the project first.

A test should pin down three things. First, the view model comes from the activity's own store, so the same TryoutViewModel instance survives a configuration change. Second, values posted to the observed LiveData reach the handlers unchanged, including null. Third, a tryout event produces one EventLogger call under "keyboard_tryout" carrying the event's string form. It would also help to check that creating the activity does not call any producer until getViewModel() is first used.